On the personal info screen, a name the user edits is saved only as the "truename" value, so the nickname shown elsewhere in the app stays stale. Avatar upload should resolve the picked image's file path the same way the authentication screens do. Edited names should update the nickname the app displays.

Right now, after the server answers the name update with ret "1001", PersonalActivity writes trueName to the "truename" preference and calls UserSession.setTrueName. The rest of the session works off "nickname" and already stores and clears it on logout. So I am dropping the separate truename key: UserSession.setTrueName becomes setNickname, and logout no longer clears "truename". PersonalActivity then stores the edited value under "nickname". The local field can keep the name trueName because it is only the text being sent.

For the avatar, uploadIcon resolves the path with ImageFileUtil.getImagePath. AgentAuthenticationActivity and MeAuthenticationActivity call getPath. I am switching all three to a single getPathFromUri. It handles file Uris and media and download document Uris, and otherwise queries the content resolver. It can return null, and that case probably still needs a look before the OSS upload.

The icon key uses vid. I am giving vid a field taken from UserSession.getVid() when the activity is created, so it will not reflect a login change made while the activity is open.

A test should check three things: the nickname updates after a successful save, the avatar path resolves for both content and file Uris, and the OSS key contains the vid.